When I edit a route, I can only add clients by picking them on the map. I want to be able to pick clients from the multiple-client list too, with the route's current clients already checked. This should only be offered while editing, not while a stored route is just being viewed.

Right now `VCadastrarRoteiro.onPrepareOptionsMenu` switches between `mn_editar` and `mn_salvar` based on `frgDados.isInConsulta()`. `onOptionsItemSelected` dispatches those two items. The fragment can take a selection back from the map under its own request code, but nothing in the activity opens a list-based picker. I'm adding a `mn_clientes_lista` menu item that follows the same visibility rule as save: hidden in consulta mode, shown after edit is pressed. Selecting it calls a new fragment method. That method opens `VMultiplosClientesEndereco` pre-checked with the route's documents, and it handles the result under its own request code.

The fragment owns the adapter and `onActivityResult`, so it should own the picker launch as well. The activity only routes the menu click to it. The menu resource needs the new item. The test should check four things. The item is hidden before editing and visible after `mn_editar`. Clicking it starts `VMultiplosClientesEndereco`. A returned selection replaces the list while reusing existing items, for example keeping Bia's instance and adding Davi. Saving persists the new order.